When the AdMob interstitial on the splash screen fails to load, the app starts the Amazon fallback ad and opens the soundboard straight away. The soundboard then appears under or before the fallback ad. The soundboard should open only once the fallback ad is dismissed, or when it fails to load or cannot start, and it should open exactly once.

Right now the AdMob listener's onAdFailedToLoad in SplashActivity calls interstitialAd.loadAd() on the Amazon interstitial and then calls StartMainActivity() with no condition. MainActivity therefore launches while the Amazon ad is still loading. MyCustomAdListener's onAdDismissed also calls StartMainActivity(), so a dismissed fallback ad would start the soundboard a second time. To fix this I make the AdMob failure path call StartMainActivity() only when the Amazon loadAd() returns false, meaning the load did not start. Otherwise the Amazon listener owns the hand-off. That listener also needs an onAdFailedToLoad(Ad, AdError) override, so an Amazon load failure still reaches the soundboard instead of leaving the user stuck on the splash screen. Using loadAd()'s return value is simpler than adding a flag or a timeout.

The test builds the splash screen, takes the private mInterstitialAd by reflection, and fires its listener's onAdFailedToLoad(3). It asserts that nothing has started yet. It then calls onAdDismissed on a new MyCustomAdListener and asserts that MainActivity starts exactly once, with no second intent queued. The AdMob SDK probably keeps static state that makes a later load behave differently, so the existing launch test must run first. I fix the method order by name.